Shared helpers for date parsing and formatting, money and quantity formatting, and app version lookup live in a package called util, in a class named DateUtils. That class holds far more than date code, and it sits outside the app's own app.util package. Other screens import the same kind of helpers from several other classes. We want one home for these helpers inside app.util, with every screen importing from it, including the add-item screen for new invoices. Debug logging should go through the debug-level call on AppLog. Nothing visible to users should change.

The add-item screen imports util.DateUtils and calls it for many jobs. Two comparators sort time entries and expenses newest first using parseDate(...).getTime(). The grouping loops build per-day keys with formatDate(parseDate(...)). Log records get their create and access times from formatDateTime(new Date()). Inserted logs take setDataCreationVersion from getVersionName(activity). Merged expense rates go through formatDecimal, and time quantities through formatQuantity. The other helpers the screen imports already come from app.util: AppLog, DialogUtils and InvoiceHelper. So DateUtils is the one helper import from outside that package, and its name hides that it also formats money and quantities and reads the app version.

The other screens changing alongside show the same consolidation. The expense fragment moves from CommonUtils to AppUtils for formatGroupDate, parseDate, isClickAllowed and formatDate. The item-details screen and the new-time screen move from util.DateUtils to app.util.AppUtils. So this screen needs the same move: import app.util.AppUtils in place of util.DateUtils and call the same method names on it. I will keep every method name and argument the same, so the work is a plain rename of the receiver and not a rewrite. That keeps the risk low. The comparators still reduce the long difference to its sign, returning -1, 0 or 1, and grouping still compares string keys exactly. I could have left a thin DateUtils that forwards to AppUtils, but that would keep two names for one helper and defeat the point. I also won't touch the quadratic grouping loops or the Double.valueOf calls that can throw; that is separate work.

The logging calls go the same way. The onScrollStateChanged, onBindViewHolder, currentClientDaoList, click-handler and onCreate messages use AppLog.logString today. The item-details screen moves its logging to AppLog.logDebug, so I will do the same here and leave the message text unchanged. I need to check that logDebug exists on AppLog with a single String parameter. I also need to check whether logString is still used elsewhere or can be retired.

The main edge case is behaviour. AppUtils.parseDate, formatDate, formatDateTime, formatDecimal, formatQuantity and getVersionName must produce exactly what the DateUtils versions did. The same patterns and the same locale matter most. If formatDate's day pattern changed, the per-day keys would change; they would still match each other, but the day headers shown would differ. If formatDateTime changed, stored createTime and accessDate values would no longer match older rows or what the server expects. I need to compare the two implementations rather than assume they are the same. Another point: the other screens call AppUtils.formatDate(new Date()) for access dates, while this screen uses formatDateTime. I keep formatDateTime here so the stored format stays as it is.

Beyond this file, every remaining importer of util.DateUtils, CommonUtils, InputUtils and LogUtils has to move, or the build breaks once the old classes go. A project-wide search for those imports should find them.

For tests, I would pin down four things. First, that parseDate and formatDate on AppUtils round-trip a sample createDate string to the same day key as before. Second, that the newest-first comparator orders two entries correctly, treats equal timestamps as 0, and handles gaps far larger than the int range. Third, that formatQuantity turns 2 hours 30 minutes into the expected 2.5 form. Fourth, that formatDecimal of a summed rate matches the earlier output.